When an image is picked on Android, the result is sometimes silently dropped. This happens if the screen recomposes while the picker is open. The bound callback should receive the picked image, or null on cancel, no matter how often the UI recomposes in between.

In `platformImagePickerCallbackBinder`, the `Ref.ObjectRef` holding the callback is created fresh on every composition. Only the default no-op lambda is wrapped in `remember`. So each recomposition produces a new ref whose element is reset to that no-op, and whatever callback was bound into the earlier ref is effectively forgotten. The launcher's result lambda probably tracks the latest composition's lambda, and that lambda closes over the newest ref. A result arriving after any recomposition then lands in the no-op and is discarded, even though a callback was bound.

The fix is to remember the ref itself, with its element set to the no-op once at creation. Remembering only the lambda, as the code does now, clearly isn't enough. Holding the callback in Compose state would also work, but it would trigger recompositions for no benefit, because nothing renders from it. The intended behaviour stays the same: a result that arrives before any callback is bound is still dropped, and a null uri still means the user cancelled. How the binder writes into the ref elsewhere still needs a look. A test should bind a callback, force a recomposition, deliver a result, and check that the callback receives it.